The calculation command creates its own logger by name every time it runs, separate from the plugin's logging. Query logging should go through the plugin's single shared logger, so all EZCalc output is consistent and there is no per-call logger lookup.

Right now Calc.calc calls Logger.getLogger("Minecraft.EZCalc") each time a player queries an equation. It then logs the player's name and the equation through that local logger. The lookup is cheap, but it duplicates the logger name in one more place, so this command's output can drift from the rest of the plugin. The plugin class is already imported here, and I plan to log through EZCalc.logger. That field probably exists as a public static logger, and I still need to check that it is initialized before any command can run. If it isn't, the first query throws a NullPointerException.

With the local logger gone, the java.util.logging.Logger import is no longer used, so I drop it. The message text stays as it is, and so does the existing cast of sender to Player. A test should check that a query still produces the "<name> queried: <equation>" info line on the plugin's logger.